The card layout now holds an avatar image, a charge button and a close icon. CardBinding does not expose any of them, so screens that use the card still have to call findViewById and cast the result. That is easy to get wrong, and a missing view only shows up later as a null. The binding should give these three views as typed fields, just as it does for the tag row, cover, badge and text fields. If the inflated layout lacks any of them, binding should fail at once with the usual "Missing required view with ID" message.

CardBinding currently holds a ConstraintLayout root, a LinearLayoutCompat tag row, a ShapeableImageView cover, an AppCompatImageView badge and three AppCompatTextViews for name, price and description. The static bind method looks up each child and throws a NullPointerException naming the first one that is missing. It then hands the children to the private constructor in a fixed order. The layout now carries an avatar, a charge button and a close icon that callers need. No field covers them, so callers must look them up by hand.

I plan to add three public final fields. ivAvatar and ivClose are typed as android.widget.ImageView, and btnCharge is typed as TextView. I use those plain types because the widgets in the layout probably are plain ImageView and TextView. Casting them to the AppCompat types used by the other fields would risk a ClassCastException. The existing lookups resolve IDs through differently named local id variables. For the new views I reference com.welleno.live.R directly: R.id.iv_avatar, R.id.btn_charge and R.id.iv_close. The sibling bindings take the same route for the views they gain. PasswordInputBinding2 gains iv_avatar, ll_ask_password, btn_enter and iv_close. LiveRoomBinding4 gains iv_gift, tv_num and iv_avatar. MainScreenBinding gains its own set.

The new views are required, like the existing ones. They are checked after desc with the same findChildViewById call, null check and exception message, so the first missing ID still decides which error is thrown. The constructor grows from seven parameters to ten. ivAvatar and ivClose share a type, so swapping them at the constructor call would still compile. I need to keep the argument order matched to the parameter order. The doc comment above bind says all six children are required, which is correct now but will be off after this. It probably needs updating. Any other code that builds a CardBinding goes through bind, because the constructor is private.

A test should inflate a layout that contains all ten views. It should check that ivAvatar, btnCharge and ivClose point at the views with those IDs, and that ivAvatar and ivClose are not swapped. It should also remove each new ID in turn and check that bind throws a NullPointerException whose message names that resource.